Calling setTypeFace on TimeLineView does not reliably change how the start, middle and end labels are drawn: the custom font can be lost and the labels fall back to the default font. The chosen typeface should stay in effect through every redraw and relayout, and label spacing should be measured with it.

Right now setTypeFace writes the typeface straight into labelPaint and then calls invalidate and requestLayout. The paint setup code sets labelPaint's color, text size and left alignment from stored fields, but never sets a typeface. If that setup probably builds a fresh Paint or runs again during layout, the font is dropped. If setTypeFace runs before labelPaint exists, the call throws a NullPointerException instead. The label widths that reserve room for the bars are measured with this paint, so a lost typeface can also throw off the spacing.

I'll handle the typeface the way labelColor and labelTextSize are handled. I'll keep it in a labelTypeface field, have setTypeFace only store it and request a redraw and layout, and apply it in the setup next to the other label settings. Relying on the paint to hold the value doesn't work, because the paint isn't the lasting source of truth. A null typeface means the default font, which matches what happens when none is set. A test should set a typeface, force layout and a redraw, and check that labelPaint still has that typeface and the label widths are measured with it.